Group-buy team countdowns in the teams list keep decreasing once they reach zero, so expired rows can show negative or nonsensical remaining time and keep getting refreshed on every tick. An expired team should stop at zero and stop being refreshed.

Right now refreshLeftTime walks every position in needLoopRefresh. For each one it subtracts millsTime from the item's surplus time and calls notifyItemChanged with the "AuriItemChange" payload. Nothing checks the result. A team whose time is already used up keeps going below zero, and its position stays in the set forever. The row then probably renders a negative countdown, and it gets a partial rebind on every tick for no reason.

The fix is to compute the new remaining time first. If it is at or below zero, I clamp it to 0 and drop that position from needLoopRefresh. A for-each loop can't remove from the set while it iterates without risking a ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove(). I still set the clamped value and notify the row on that final tick, so it redraws showing zero. Once the set empties, the existing isEmpty guard stops further work.

A test should check three things. Over enough ticks the value bottoms out at exactly 0. The position leaves the set after that tick. Other rows keep counting down normally.